When more alerts are stored than the "noofnotifications" preference allows, the background clean-up seems to delete the newest ones and keep the oldest. The alert list should keep the latest alerts and drop the oldest ones past the limit, along with any older than a day.

The clean-up thread reads the title, message and timestamp columns through databaseutil.getnotificationsitem. Each list already comes back latest first. The thread then calls Collections.reverse on all three, and the comment says this is meant to restore table order. After that, index 0 is the oldest row. The part of the loop that walks past the limit then probably lands on the newest alerts, so the wrong rows get deleted.

I'll drop the three reversals and rely on the latest-first order the helper already returns. That keeps the three lists aligned row by row, and the indices past the limit become the oldest rows. Reversing again and changing the loop bounds would also work, but it is more logic for the same result. The int parse of the preference stays as it is: a bad value is caught and nothing is deleted. The epoch check against a day also stays.

A Robolectric test should set the limit to 2 and store one alert two days old plus three recent ones. It should then check that only the two latest remain, listed latest first.